The course value classes (group info, group list entry, group rank, courses) check their constructor arguments and compare fields through a helper class, U5.k_2, with one-letter methods f and a. Nobody can tell from those names what they do or whether they can be trusted, so the classes are hard to read and review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-argument marker. Behaviour must stay the same: the same null rejection and the same equals results.

In COURSES_GROUP_INFO_VO the constructor takes twenty-one String arguments and passes each one, with its own name as a string, to k_2.f before storing it. equals casts the other object and walks the fields in declaration order through k_2.a, returning false at the first mismatch and handing the last comparison, userSysID, straight back. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test, but the names say nothing. That is the whole problem: every reader has to trust or go and inspect U5.k_2.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same pair, the value and the parameter name, so each constructor line keeps its argument and name unchanged. areEqual takes two Objects and treats two nulls as equal, so each comparison in equals maps one-to-one. I am leaving the field order, the early returns and the final return alone so that the structure still matches hashCode, as the comment there asks.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which would need no Kotlin import. But these classes are Kotlin-shaped. COURSES_GROUP_VO and COURSE_GROUP_RANK_VO have default-argument constructors that take an int mask and a marker, currently typed as U5.g_2. To keep those constructors callable the normal way, the marker has to become DefaultConstructorMarker, and that already pulls in kotlin.jvm.internal. Using Intrinsics for the checks too keeps everything on one runtime. It also keeps the parameter name in the failure, which requireNonNull would only do with extra message text.

Nulls are the edge case. The constructor comment notes that fields may be null once stored, so equals has to cope with a null field on either side. areEqual does. Before switching, I still need to confirm that k_2.a behaved the same way for null and non-null pairs and that k_2.f threw for null. If either differed, this swap would quietly change behaviour and I would have to handle that deliberately. The mask bits in the default constructors (0x200000 for isSelected, 32 for praiseCount) are untouched.

The same swap is needed beyond this class. COURSES_GROUP_VO, COURSE_GROUP_RANK_VO and COURSES_VO get the same treatment, and the last one also checks its tabsIds and tabsList lists. The marker type change in the two default-argument constructors changes their signatures, so any caller that passes a g_2 or a cast null has to be updated; I still need to search for those. Other files use k_2 and g_2 as well. I also need to check that the Kotlin standard library is on the module's compile classpath, and whether U5 has other users before anyone removes it.

A test should build COURSES_GROUP_INFO_VO with valid strings and then pass null for one parameter at a time, for example groupID and userSysID. Each time it should expect an exception whose message names that parameter. For equals it should check that two instances with identical fields are equal and hash the same, that changing only the last field (userSysID) makes them unequal, and, if setters allow nulls, that null on both sides compares equal while null on one side does not. For the default constructors it should check that mask 0x200000 gives isSelected false and mask 32 gives praiseCount "-".